The app never sets up Universal Image Loader on its own. Any image-based ad, such as a house ad, depends on someone else having initialised the singleton first, and a test currently does that by hand. The loader should be ready from app start, so image ads work in real runs and in tests without extra setup.

Today SelfieApplication.onCreate stores the instance, calls AppConstants.init, then brings up ads through AdInitializer and RewardVideoController. Nothing in the app initialises the ImageLoader singleton. ImageAdTest has to check isInited and call init with ImageLoaderConfiguration.createDefault itself before its house-ad test can run. That points to a real gap: image ads probably fail whenever no other code has initialised the loader. I will initialise it in onCreate, before AdInitializer.initAds. Any ad code that loads images should then find the loader ready.

I keep the isInited guard. The singleton lives for the whole process, and under Robolectric the application may be created again between tests. Calling init a second time is only ignored with a logged warning, so the guard just avoids that warning. The default configuration is enough, since the test already used it. Once this is in, the manual setup in ImageAdTest can be deleted. The test should still pass on the application's own initialisation, which proves onCreate does the work.